The barcode and QR rendering code in PDFUtils still builds its numeric and boolean options through the deprecated `new Integer(String)` and `new Boolean(String)` constructors. These produce compiler deprecation warnings, and the constructors are slated for removal in newer JDKs. The goal is to drop the deprecated constructor calls while keeping the parsed width, height, text size, caption flag and QR size exactly as they are today.

Today, when widthStr, heightStr, textSizeStr or sizeStr is non-null and non-empty, PDFUtils wraps it in a new Integer object and unboxes it into an int local. withTextStr becomes a Boolean object that unboxes into the boolean withText. The defaults (textSize 11, withText true, size 80) apply only when the string is null or empty. Integer.parseInt and Boolean.parseBoolean parse the same way these constructors do, but they return primitives, so there is no allocation and no unboxing. Malformed numbers still throw NumberFormatException. Any value other than "true" in any letter case still turns the caption off, which matches the existing comment. I prefer the parse methods over Integer.valueOf because the targets are primitive locals, so valueOf would only add a box and an unbox.

The same deprecated-wrapper cleanup probably belongs in the neighbouring classes. The csbCode fields in CSBConstants can use autoboxed literals. A few small redundancies, such as a redundant cast of getCause() and a temporary before a return, can be tidied along the way. Tests should check that "TRUE" gives true and "yes" gives false, that an empty string keeps the default, and that non-numeric input still throws.